Tests that wait on server answers through the app host's runFor helper are flaky on a loaded machine. The helper gives up once its budget of app time is spent, even when the awaited answer simply arrives late in real time. A condition-based wait should tolerate slow responses without pushing the app clock further forward.

Right now runFor advances the main looper in 50 ms steps of app time, sleeping 10 ms of real time between steps, until either ms runs out or until() holds, then idles once. The real time it allows for the server is therefore tied to the step count, about 10 ms per step. When the machine is busy the answer can land after the loop has already ended, and a caller such as the rebook test, which clicks a day cell once the doctor's schedule colours it green, then fails. Raising ms alone would advance the app clock further and could fire timers the test does not expect, so I keep the clock fixed after the stepped phase.

After the stepped phase I add a second loop. While the condition still fails and less than ms of real time has passed, it calls looper.idle() and sleeps 20 ms, which runs only the work that is already due. This only makes sense when the caller passes a condition, so I make until nullable with a default of null. A call with no condition keeps its current behaviour of a pure time advance and does not sleep for extra real time. The rebook test then waits up to 20000 for the green cell and finds it with firstOrNull. A test should pin down two things: a late answer is still picked up without the clock moving, and a plain runFor call returns without the extra wait.